Tapping the number, image, status or info area of a receipt row can crash the app. This happens when the tap arrives while the list is changing, for example right after a refresh or a removal. In that window the row has no valid adapter position. Taps that land in that window should simply be ignored, and normal taps should still open the document or show its info.

In ReceiptsViewHolder, each of the four click listeners calls mDataSet.get(getAbsoluteAdapterPosition()) directly. It then passes the entity's id to mListener.clickDocAction with OPEN, or with INFO for the info view. getAbsoluteAdapterPosition returns RecyclerView.NO_POSITION, which is -1, while the holder is being laid out after a dataset change or has been removed. Calling get(-1) on the backing list throws, so a quick tap during an update crashes the screen. The fix is to read the position into a local variable and return early when it equals NO_POSITION. Binding the entity or its id at bind time would also avoid the lookup, but the listeners are built around the live position. A guard keeps the change small.

InvsViewHolder has the same pattern, including its popup-menu click, so I am guarding those listeners the same way. Other view holders with this lookup probably need a look too. A test should tap a row after its item has been removed, or while notifyDataSetChanged is pending. It should check that no exception occurs and that clickDocAction is not called. It should also check that an ordinary tap still sends the right id with OPEN or INFO.